Creating an AVP scan engine fails when the base64 config passed to AvpScanEngineFactory.createAVPScanEngine leaves out the avp_cloudscan_use_cec key. Setting only avp_runtype=static, for example, breaks engine creation. That key should be optional: a config without it should load the engine normally. The tests should cover this case and should check that the cloud scan flow still works.

In AvpScanEngineFactory, config_avp_cloud_use_cec is read with properties.getProperty(KEY_AVP_CLOUD_USE_CEC) and no default. The result is then trimmed right away and handed to sp.setCloudInfoAlgorithm. getProperty returns null for a missing key, so a config without avp_cloudscan_use_cec throws on the trim call. The existing test in AvpScanEngineJobsTest hides this because its noImpl config always includes avp_cloudscan_use_cec=1. I'll pass "" as the default to getProperty. Then setCloudInfoAlgorithm gets an empty string, which should mean "not configured". I prefer that to a null check around the call because it keeps the existing flow in one line. Whether setCloudInfoAlgorithm treats "" sensibly still needs a look.

For the tests, I'll drop avp_cloudscan_use_cec from the noImpl config so the test loads a config that omits it. In cloudScanAnswerDecidesTheResults I'll switch the server policy cloud_scan_type from "1" to "3". I'll keep the check for exactly one "scan" request and add a check for exactly one "bde" request. That pins down that this scan type probably sends both requests. The threat name and description should still come from the cloud answer.